The brush stroke code in the mask touch view measures finger movement by converting float coordinates to Double, calling hypot, and converting back to Float. This is noisy next to the rest of the touch handling. It should read as plain Float math, and painting should behave exactly as it does now.

On ACTION_MOVE, MaskTouchView takes the distance from lastX/lastY to the new event position. It converts both deltas to Double, calls hypot, and converts the result back with toFloat. Kotlin's kotlin.math offers a Float overload of hypot, and e.x, e.y, lastX and lastY are probably all Float already, so the conversions add nothing. The result goes straight into the steps calculation: distance divided by the larger of 1f and a sixth of the brush diameter in pixels, rounded up with ceil, with a floor of 1 step. A Float result fits that expression unchanged. The same cleanup is being made in the pinch code in CropView, so both views will read alike.

The only behavioural risk is single-precision rounding of the distance. At touch-screen magnitudes this stays far below one pixel. Even so, a result that lands right on an integer multiple of the spacing could in theory round to a different ceil. A test should check the comment's own example: with a 28 dp brush at density 2, a 30 px move still paints 4 dabs, and a zero-length move still paints 1.